The card background gradient draws in the wrong place whenever the drawable's bounds do not start at the canvas origin: it ends up shifted up and left, or off-screen, instead of filling its bounds. Some rotation angles also get no matching gradient orientation, for example negative angles or angles of 360 or more. The gradient should always fill the drawable's bounds and follow the configured angle for any angle value.

Right now onBoundsChange hands the same bounds to the inner gradientDrawable, and draw translates the canvas by the negative of bounds.left and bounds.top before drawing it. Since the gradient already sits at those bounds, the translation cancels the offset and draws it at the canvas origin. Anything with a nonzero origin gets drawn displaced, and only bounds at (0,0) look correct. I'll size the gradient from the origin, setBounds(0, 0, width, height), and translate by the positive bounds origin. Because the translation sits inside the existing save/restore pair, it doesn't leak into later drawing. I prefer this to simply dropping the translation, because drawing in local coordinates keeps the gradient's own geometry independent of where the card is placed.

Separately, pRotate is the negated angle snapped to a multiple of DEF_ANGLE, so it can be negative or at least 360. The `when` only matches values like 0, 45 and 90, so those cases miss. Wrapping it with Math.floorMod(pRotate, 360) maps everything into 0 until 360, and floorMod, unlike %, gives a non-negative result for negative inputs. Tests should check that a drawable with offset bounds paints inside them, and that angles such as -45, 45, 315 and 405 map to the expected orientations.